The violin play screen's activity is full of noise the compiler and lint already flag. Every view lookup carries an explicit cast to ImageView, Button or TextView. The volume value is cast to float even though it widens on its own. Each of the eight note keys stores the touch action in a throwaway local before comparing it. These redundant-cast warnings bury real ones and make the repetitive handlers harder to scan. Please tidy the class so it compiles without these warnings, and keep its behaviour exactly the same.

The activity's setup loads eight sounds into `spool` and then looks up eight note images (`do1` through `do2`), the start and stop buttons and the timer text. Each lookup goes through `findViewById` with an explicit downcast. The recording dialog does the same for `txtmsg`, `btyes` and `btno`. `enableButton` and `setButtonHandlers` cast to `Button` just to call `setEnabled` and `setOnClickListener`. Each of `Sound1` through `Sound8` reads the music stream volume and casts the int to float before passing it to `spool.play`.

All of these casts are redundant. On a compile SDK where `findViewById` is generic, and the same holds for `Dialog.findViewById`, the target type is inferred from the assignment, so the casts do nothing. That is probably what the project builds against, but I still need to check the compile SDK before relying on it. In `enableButton` and `setButtonHandlers` the cast is not needed even without generics, because `setEnabled` and `setOnClickListener` are declared on `View`. The int from `getStreamVolume` widens to float implicitly, so that cast is noise as well.

In each touch listener, the local `act` is used once, in the comparison with `MotionEvent.ACTION_DOWN`. I'll inline it and compare `motionEvent.getAction()` directly. This keeps the same call and the same operator. I am deliberately not switching to `getActionMasked` or restructuring the condition here. That would be a behavioural change, and this pass should be purely mechanical. I also considered folding the eight near-identical listeners and the eight `SoundN` methods into one parameterised helper, since the duplication clearly invites it. But that is a larger refactor with its own risk, and it is not what is being asked. I'll leave the structure as it is and only strip the redundancy.

The edge cases are about types. A view ID could resolve to a different widget class than expected. With the explicit cast, that fails at the cast. With inference, it fails at the same point through the compiler-inserted cast, so behaviour on a mismatch is effectively unchanged. For `enableButton`, dropping the cast means a non-Button ID no longer throws, and `setEnabled` still works on any view. That is a slight loosening, but it is harmless for the IDs it is called with. The `AudioManager` cast from `getSystemService` stays, because that method returns `Object`. The `startTime`/`interval` timer setup and the dialog's window-feature ordering are untouched.

Nothing outside this class needs to change, assuming the layouts keep their current widget types. The build configuration should already target an SDK with generic `findViewById`. If it doesn't, the change will not compile, and I need to confirm that rather than assume it.

This is a no-op refactor, so a test should pin down the existing behaviour. Each note key returns true and plays nothing for any action other than `ACTION_DOWN`, and it triggers its matching sound on `ACTION_DOWN`. The start and stop buttons still get their click handler. `enableButton` toggles the enabled state of the given view. The recording dialog still shows its message and wires both buttons. A clean compile with the redundant-cast warnings gone is the other thing to confirm.